The settings "About" privacy links build their navigation options and trigger navigation through calls with unclear short names, `U.e_2.j().a()` and `navController.l(...)`. Nobody can tell from reading them what options are applied or which navigation method runs. Both click cases should use the plain, recognisable Navigation API, and the navigation behaviour should stay the same.

Today each branch of the listener's switch looks up the fragment's NavController. It gets a NavOptions from `U.e_2.j().a()`. It puts `showPrivacyPolicy` into a Bundle, true in case 0 and false in the default branch, and calls `navController.l(R.id.action_settings_privacy, bundle, navOptions)` inside a try/catch that prints any exception. The helper chain reads as "a default options builder, built", and `l` with an id, a bundle and options probably matches `navigate(int, Bundle, NavOptions)`. I'm replacing them with `new NavOptions.Builder().build()` and `navController.navigate(...)`. The same replacement applies to the options in the fill-user navigation and in MultiDispatcher, so the codebase settles on one idiom.

I'm keeping the code as it is in every other respect. I'm not merging the two near-identical branches or dropping the try/catch, because the comment explains that a fast double tap after the destination has changed must be swallowed. I still need to confirm that `U.e_2.j()` sets no flags such as launchSingleTop, animations or popUpTo before its result is built. If it does, an empty Builder would change how the back stack behaves. A test should tap each link and assert that the privacy destination is reached with `showPrivacyPolicy` true or false as expected. It should also check that a second tap after navigation does not crash.